CourseDetailActivity calls fragment and event-bus methods by short, unclear names: r(), z() and n() on the fragment manager and transaction, and f().q() on EventBus. These are not the public AndroidX and EventBus APIs. The code is hard to read and probably will not compile against the real libraries. It should use the standard public calls and keep the same behaviour.

Today putFragment gets a transaction from getSupportFragmentManager().r(), sets the arguments, calls z() with the container id, fragment and tag, and then n(). Both postCourseDetail overloads send their event through EventBus.f().q(). From the way they are used, these map to beginTransaction, replace, commit, getDefault and post. I am renaming the calls to those public names and changing nothing else. The related files make the same substitutions, so I am keeping the mapping consistent across them. That includes show and add for the pdf fragments, and getBackStackEntryCount and popBackStack in onBackPressed.

I considered wrapping these calls in helpers, but that would add indirection and gain nothing. commit stays as commit, not commitNow or commitAllowingStateLoss, so the existing timing and state-loss behaviour does not change. The other unclear names in the files still changing need a look for the same pattern. A build, plus a check that the detail fragment still replaces the container and that posted events still arrive, is the test to pin down.